The adapter that writes a team member request into its flat 49-column row extends an unclear base class named h_2. Its query and bind methods are called b and d, and values go onto the statement through calls named O, x, w0 and R. Nobody reviewing it can tell which call binds NULL, text, an integer or a real without looking elsewhere. The adapter should be written against Room's standard insertion adapter and SQLite statement interface. Every column must keep the same value and type, so readers and future edits can trust the 49 index positions.

Today the class extends h_2 and passes the database plus a literal 1 to its constructor. It overrides b to return the insert text and d to bind a TeamMemberRequest. Inside d, a null field goes to O(index), strings go to x, integers, booleans-as-ints and date millis go to w0, and the statistic money and sales figures go to R. Columns 1 to 4 hold the request's id, note, createdAt and isNewbie. Columns 5 to 49 hold the nested user, phone, statistic and plan package. When the user, phone, statistic or plan package is absent, each still fills its whole range with nulls, partly through d_2.f in groups of four.

The trouble is purely readability and maintenance. The binding logic is correct, but the names carry no meaning. The comment in b warns that inserting a column shifts every later index, and with opaque method names a mistake like binding a double where a long belongs is hard to spot. From how the calls are used, O binds NULL, x binds a string, w0 a long and R a double. So the honest move is to extend EntityInsertionAdapter, implement createQuery and bind, take a SupportSQLiteStatement, and call bindNull, bindString, bindLong and bindDouble in exactly those places.

I am choosing a straight rename to the library types over a thin wrapper that keeps h_2 and aliases its methods. A wrapper would leave two names for every operation. It would also leave the sibling adapters still pointing at h_2. The constructor drops the second argument and passes only the database. I still need to check that the one-argument superclass constructor matches what the literal 1 meant, since that value is unexplained. The query string itself is untouched, so the column order and the 49 placeholders stay as they are.

The edge cases are about types and nulls, not logic. The isNewbie and verified values are nullable Integers. Their null branch must still go to bindNull, and only the non-null branch calls bindLong with intValue widened to long. createdAtMillis and verifiedAtMillis are Longs and get unboxed into bindLong. isAdmin always binds 1 or 0, and the plan package level binds with no null check. Both of those behaviours have to survive unchanged. d_2.f is still handed the statement, so I have to confirm it accepts a SupportSQLiteStatement and binds nulls for the four indices it is given. Some comments still talk about d, R and w0, and those probably want rewording afterwards.

The same move has to happen across the other insertion adapters: the team member, own-team and supplier adapters change the same way, with the same constructor and method renames. Probably every other subclass of h_2 and every user of f_2 needs the same treatment, so the build stays consistent. After that, h_2 and f_2 may have no remaining users, which still needs a look.

A test should run bind against a recording statement in several cases: a fully populated request, a request with no user, and a user lacking phone, statistic or plan package. It should assert that every index from 1 to 49 is bound exactly once, with the expected kind of value. Doubles should land at 15–21 and 37–45, longs at 22–36, and text at the id, name, avatar and icon columns. Separately, createQuery should still return the same statement text.